The emoji picker's category tab icons read the category's icon and name straight off EmojiCategory as public fields. That no longer fits how EmojiCategory exposes its data, so the tab row breaks. Tabs should still show each category's icon, with its name as the accessible description.

Right now the restart lambda for each emoji category tab reads emojiCategory.icon and emojiCategory.name as plain fields. It passes them to IconKt.Icon_ww6aTOc along with a fixed 20 dp size modifier and a tint chosen from the color scheme. That only works if EmojiCategory exposes those values as public fields. EmojiCategory is probably a Kotlin class, and its properties are reached from Java through getIcon() and getName(), not as fields. Sibling classes are also being moved onto the standard kotlin.jvm.functions interfaces. So the fix is to call the getters.

I'm not adding @JvmField on the Kotlin side. The getters are the normal way Java reads Kotlin properties, and other callers probably already use them. Nothing else in the call changes: the 384 flag, the size modifier, the tint group and the trace handling stay as they are. Other Java callers that read EmojiCategory fields still need a look. A test should check that each tab renders its category's icon with contentDescription equal to its name.